Some Robolectric UI tests in the profile tests check which activity a click starts, but they read from a started-activities queue that may still hold intents from earlier setup steps. The assertions can then see the wrong activity, or miss a wrongly started one. Each check should see only what the click itself launches.

In ProfileTest, the unlock test clicks tv_unlock and then takes the next started activity from shadowOf(a), expecting ChatActivity. The same-sex test expects getNextStartedActivity() to return null after the click. Opening PersonalDetailsActivity and the earlier steps (liking a post, switching tabs) may probably have started activities already. Those leftover intents then sit at the front of the queue, so the ChatActivity check can read a stale intent. The null check in the same-sex test can fail even though the click correctly started nothing.

The fix I want is to clear the application-level queue, shadowOf(app).clearNextStartedActivities(), right before each click under test. The test then inspects only intents from that action. I clear it on the app rather than draining per-activity shadows, because the queue is probably shared at the app level. Draining in a loop would hide how many intents were queued. Rank and feed tests have the same pattern and need the same clearing. Once stale intents are gone, the feed test's expected dongtaiId for row 1 must be checked again, since it may have been asserting a leftover intent.